When the dictionary request in DicUtil.getList comes back with a null result, callers get null through their callback. Every caller walks the list it receives, so a null can crash them. Callers should always get a usable list and never a null one.

Right now getList sends a dictionary request. The request goes to one of two endpoints depending on the YHDOS branch, and the non-YHDOS one posts attributeCode with "promoterApplyOrder". On success, an empty list shows the toast "获取${type}失败" and returns without calling the callback. A null result does not match that check, so it goes straight to callback(it), and the callback type is List<PromoterCommon>? to allow this. Callers iterate what they receive, so a null here is a crash waiting to happen, or it forces null checks at every call site.

I'll make the callback parameter non-null and pass `it ?: emptyList()`. I am not moving null into the toast branch. That would change behaviour that callers may count on now: the callback would stop firing, where today it fires on null. I'll keep the empty-list toast path as it is. Callers that write the type as nullable will still compile, so they need only a look for checks that are now redundant. A test should pin down three cases: a null result calls the callback with an empty list, an empty result toasts and does not call the callback, and a non-empty result is passed through unchanged.